The private method in the order list screen that deletes an order is named `forDelete`. That name does not say what the method does, and it reads awkwardly at the dialog call site and in the comments that refer to it. Give it a clear, descriptive name so the adapter code is easier to follow. Behaviour must not change.

Right now `forDelete(orderNum, position)` calls `productApi.delXqbPdtOrder` and, according to its doc comment, removes the local row only after the server reports success. It is called from one place: the confirmation dialog's click handler, in the `R.id.upgrade` case, which passes `product.getOrderNum()` and the bound `position`. The comment above the container click listener also names `forDelete` when it explains why positions stay valid after `notifyDataSetChanged`. A reader has to open the method to learn that it runs the server delete. `deleteOrder` says that directly, so I am using it. It is a pure rename. The signature, parameters and body stay as they are, so I don't need a wrapper or an overload.

Because the method is private, all references are within this class. I'll update the dialog call and the position comment so the comment doesn't point at a name that no longer exists. I'll also search the rest of the project for the old name to be sure. No test needs to change, since behaviour is identical. If there is one, the existing delete flow is what to re-check: the server-first delete and the untouched list on failure should work exactly as before.